Several names in the shared base activity are hard to read or misspelled, and that slows down anyone working on the BLE connect flow. The dialog-closing handler is called `mhd`. The two timestamps used for the "failed after three seconds" check are `curTime` and `prelongTim`, which say nothing about which moment each one records. The retry dialog's view is `confimView`. Sibling screens have the same problem, with names like `GetAppLastVer`, `UpdatePushId` and `getHoseList`. These should get clear, conventionally cased names. Behaviour must not change at all: same dialogs, same timing threshold, same requests.

Today the base activity keeps a `Handler` in `mhd`. By the comment above it, that handler closes the success dialog on message what 0 and the fail dialog on what 1, and it guards against the activity already being destroyed. In the BLE branch of the connect code, `prelongTim` is stamped with `Date().getTime()` just before `BleManager.getInstance().connect` runs. In `onConnectFail` the code calls `disconnectAllDevice`, sleeps 100 ms, and then stamps `curTime`. If a user name and its token are both stored, it logs the difference. If `curTime - prelongTim > 3000`, it shows the retry dialog through `showConfirmDialog`. The comment says faster failures only close the loading dialog. Inside `showConfirmDialog`, the inflated layout is held in `confimView`.

Nothing here is broken at runtime. The trouble is readability. `curTime` sounds like "now", but it really means "when the connect failed". `prelongTim` is unclear, and the comment has to explain that it is the start of the attempt. I'll rename them to `connectFailTime` and `connectStartTime`, so the subtraction reads on its own, and I'll update the comment that mentions the old name. `mhd` becomes `dialogHandler`, which matches what the comment says it is for. `confimView` becomes `confirmView`. I'll leave the resource `R.layout.dialog_confim_layout` alone, because renaming a layout file touches the resources and every other screen that inflates it, which is a wider change than a local rename. `MineFragment` uses the same layout, so that is one more reason to keep it as is.

The handler field is private, so all its references sit in this class. The hunks I'm touching cover the declaration and the assignment in setup. I have to make sure every `sendEmptyMessageDelayed`, `removeMessages` or similar call later in the file moves to `dialogHandler` too, or the file won't compile. The two timestamp fields are a bigger concern because they are public `var`s on an open class. `HomeActivity` extends `BaseActivity`, and other subclasses probably do as well. Any of them could read `curTime` or `prelongTim`, so I still need to search the project for those names before renaming. If a subclass uses them, it gets updated in the same change rather than keeping a deprecated alias.

The same clean-up goes into the sibling files so the codebase stays consistent. `BaseActivity2` has its own `mhd`, which becomes `dialogHandler`. In `MineFragment`, `GetAppLastVer` becomes `getAppLastVersion` and the `JO` JSON object becomes `param`. The `Dialog` called `dialogView` becomes `dialog`, because it is a dialog, not a view. `HomeActivity`'s `UpdatePushId` becomes `updatePushId`, and `DeviceFragment`'s `getHoseList` becomes `getHouseList`. These are all private functions or locals, so their callers are within the same files.

Some things must not move: the server path `GetAppLastVer.do`, the JSON keys `TYPE` and `TOKEN`, the `"param"` form field, the log tags and messages, and the strict greater-than 3000 threshold. Those are wire or behaviour details, not identifiers, and changing any of them would be a functional change hidden inside a rename.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test around the connect-failure path should pin the threshold. A failure more than 3000 ms after the attempt starts shows the retry dialog. A failure at 3000 ms or less does not, when credentials are stored. A small test on the dialog handler should confirm that what 0 and what 1 still dismiss the success and fail dialogs respectively.